In the purchase-order sales screen, when the store type is the market type (store type 1), the item list never appears. The adapter it tries to attach is never created. The list should show the purchase items with products, categories, subcategories and outlets, just as the general view does.

When `sessionManager.getStoreType` returns 1, the code shows `marketMenu`, hides `generalMenu`, and then checks whether `marginItemListAdapter` is null. Only when it is null does it call `itemsDataList.setAdapter` with it. So in the null case it attaches a null adapter, and in the non-null case it attaches nothing. Either way the RecyclerView shows nothing. The intent was clearly lazy creation, but the construction step is missing.

I'll switch this branch to the `generalItemListAdapter` field. When it is null, I build a `PoSalesAdapter` from the context, `itemPurchaseLists`, this fragment as the listener, `productsList`, `allProductCategories`, `allProductSubcategories` and `outletLists`, then set it on `itemsDataList`. I'm not constructing a margin-specific adapter, because `PoSalesAdapter` already takes exactly this data. The guard has a catch: if the adapter already exists, it isn't reattached, so I still need to check that nothing else detaches it. A test should show that the store-type-1 path leaves `itemsDataList` with a non-null adapter whose item count matches `itemPurchaseLists`.